The filter-movies screen, and the other screens that show banner ads, never release their ad views. When the banner is reloaded, as on rotation, or when the screen closes, the old ad keeps its resources. Each ad view should be cleaned up properly once it is no longer used.

In FilterMoviesActivity, loadAd clears adsLayout with removeAllViews before it builds a new banner. The old adView is only detached from the layout and is never destroyed. The activity has no onDestroy either, so the last banner is dropped without being released when the activity ends. An ad view that is never destroyed probably keeps its web content, timers and a reference to the activity alive, so each rotation or reload leaks a little more. Detaching a view is not the same as tearing it down. The fix is to call adView.destroy() on the existing banner in loadAd before it is removed, and to override onDestroy so it destroys adView before super.onDestroy().

The null checks matter because loadAd can run before any banner exists. updateAds calls loadAd only when both page values say 1, so adView may never be created at all before onDestroy. The same gap exists in FilterTVShowActivity, in InfoFragment with adMobView, and in one more activity's loadAd, so all of them need the same treatment. A test should check that repeated loadAd calls leave exactly one child in adsLayout and destroy the previous view. It should also check that onDestroy runs without error when no ad was ever loaded.